The HTTP logging interceptor writes every server response body under 1000 characters to the device log in all builds, release included. Those replies can carry sign-in tokens and profile data. Release builds should write no response content to the log, while debug builds keep logging it for development.

Right now LoggingInterceptor reads the whole body with string() and then rebuilds it so the next reader still gets it. If the content is shorter than JSON_LENGTH it goes to logContent. Otherwise it logs only a fixed "响应 ： 已获得服务器返回值" line under "HttpLogInterceptor". Nothing checks the build type, so a release app logs short replies in full, and that includes the login reply holding the token. The older RetrofitService has the same problem because its DEBUG is fixed at true, so I'm changing that to follow BuildConfig.DEBUG.

This module doesn't appear to have a BuildConfig I can use for the app's build type. So I'll read FLAG_DEBUGGABLE from Core.instance.appContext's applicationInfo at runtime and wrap both the full-content branch and the short notice in that check. The body still has to be consumed and rebuilt either way, so the response doesn't change. The `!!` on appContext means Core has to be set up before any request runs, and that still needs a check. The tests should pin down that, in a non-debuggable run, ShadowLog contains neither the token after sign-in nor the user's profile name.